The analytics Retrofit interface declares its return type as rx.e_2, and the tracker chains single-letter calls like .e, .g, .a and .i. That makes the code hard to read and to check. The interface and its callers should use the standard RxJava Observable type with readable operator names, and behaviour should stay the same.

Today the interface imports rx.e_2 and returns e_2<String> from getUserID, getSessionID and track. It is unclear what e_2 stands for, and the call sites only make sense once you map the letters by hand. Reading AnalyticsTracker, e(5L, TimeUnit.SECONDS) behaves like timeout, g(...) like onErrorReturn, a(2L) like retry, i().a() like toBlocking().first(), e_2.a(id) like just, and d/f/e like filter, map and flatMap. The Retrofit setup already uses RxJavaCallAdapterFactory, which produces rx.Observable. So the clean fix is to declare Observable<String> here rather than add any wrapper type. The Retrofit annotations, the query-key mapping noted in the getSessionID doc, and the QueryMap on track all stay as they are.

Callers have to change in the same pass. In AnalyticsTracker that means fetchUserId, the session id chain, sendEvent and buildTrackRequest. Each operator has to keep its order, so that getSessionID still applies onErrorReturn, then retry, then timeout. Other files that use similarly unclear names, such as SettingsFragment, probably need the same treatment and still need a look. A test should mock the service and check three things: a failed getUserID yields the error-fallback value, the user-id call times out after 5 seconds, and a track call maps to a Boolean pair.